MultiCallback carries leftover clutter that makes it harder to read and review. Some constructors and the renderer-init branches create a local empty map that nothing uses. The device-type check compares the SDK level against a bare number. A hand-written null check on the transport priority sits just before the value is handed to the target builder. I want the class tidied with no change in what it does at runtime: no dead locals, SDK comparisons that read as named Android versions (as elsewhere in the codebase), and no duplicated guards. That way real logic stands out and later changes are easier to review.

The two secondary constructors, for GlProcessor and EffectProcessor, each delegate to the primary constructor with kind 9 or 12. Each then declares a local assigned from Collections.EMPTY_MAP that is never read. The renderer-init branches of the completer do the same before calling processor.execute with a RendererInitTask. These locals have no effect, so I can drop them. The constructors become plain delegating expressions, and the java.util.Collections import becomes unused and can go.

In the device-type detection, the embedded check is gated on sdk >= 26. I'll write that as Build.VERSION_CODES.O, the same constant the companion change uses in TaskRunnable for its API 26/27 branches. The comparison stays >=, so the behavior is identical; it just reads as a named version. I'm not touching the "watch" and "auto" branches, which only query system features.

The less trivial part is the event-loading path. It throws NullPointerException("Null priority") right before setting targetBuilder.priority. In Kotlin that guard only matters if priority can really be null there. I believe the value is already non-null at that point, or the builder's priority setter enforces it, which would make the check redundant. Before removing it I need to confirm how priority is typed and what the setter does. If a null could actually get through, removing the guard would change the failure from an early, clearly labelled exception to whatever the builder does, and I don't want that. Tests should pin down that both constructors still produce kinds 9 and 12 and that init returns "Init GlRenderer". They should also cover that the embedded classification still applies from API 26 up, and that loading events for a target still builds it with the expected backend, priority and extras.